My profile screen needs to match the renamed user and tag model fields. The signature and the tag labels now come from differently named fields. The screen should keep showing the user's signature, or the empty-signature placeholder, and should keep listing the user's tags.

In `bindData`, the profile screen reads `userInfo.signature` to fill `signatureText`. If that is null or empty, it falls back to `R.string.empty_signature`. Later in the method it builds `UserTag` objects from `userInfo.tagNames` and sets `tag.name`. The user model now uses `sign` for the signature, and `UserTag` uses `tagName` for its label. This follows the same naming pass that already has other screens reading `sign` and `headPic`. Once those fields are renamed, this class no longer compiles against the model.

The fix is a direct rename at each use. The null-or-empty fallback stays the same, and so does the loop over `tagNames`, including the cast to String and the check for an empty tag list. I keep the change to renames only, with no new adapters or aliases, so the screen stays consistent with its siblings.

Anything else in this file that still uses old field names needs a look. A check should confirm that a non-empty `sign` appears in the view, an empty one shows the placeholder, and each entry in `tagNames` comes out as a `UserTag` with `tagName` set.